Changing the sort order on the results screen breaks the "search around me" results. The restarted screen loses the latitude and longitude it was searched with. It then searches without coordinates, or with different ones, instead of re-sorting the same nearby results. Re-ordering should keep the same location.

Right now `_orderBy` in ResultAct clears `result` and builds a new ResultAct intent. It copies mode, categoryId, txtCosa, txtDove and categoryName, adds the new `order`, and finishes. The "all" mode search in `doSearch` calls `Searcher.searchAround` with `extras.getString("lat")` and `extras.getString("lon")`. Those two extras are never passed along, so the new instance gets null coordinates. The fix is to forward lat and lon the same way the other extras are forwarded.

The similar restart helper in App needs the same treatment. It should also keep `order`, so a restart there keeps the chosen sort. I'd rather not rebuild everything with a blanket copy of all the extras, because `_orderBy` has to override `order` anyway. If the coordinates were missing to begin with, null simply passes through as before. A test should open a nearby search, change the order, and check that the new instance's intent still carries the same lat and lon strings along with the new order.